In RentActivity and SchoolActivity, the button field bound to imageButton03 is called btAbout, but clicking it opens JobActivity, not an about screen. A comment has to explain the mismatch. The field name should say what the button does, so the code reads correctly without that comment.

In RentActivity, btAbout is declared next to btShare, btLike, btHome and btAdd. It is bound to R.id.imageButton03, and its click listener starts JobActivity through an Intent. Only the comment "This button opens JobActivity" tells the reader that, which makes the name misleading. SchoolActivity has the same field, the same comment and the same listener, so I rename it there too to keep the two activities consistent.

I rename the field to btJob in the declaration, the findViewById assignment and the setOnClickListener call, and then drop the comment because the name now says the same thing. The view ID and the Intent target stay the same, so behaviour does not change. The only risk is a missed reference to btAbout elsewhere in either class, which would fail to compile. A quick check should confirm that tapping imageButton03 still opens JobActivity in both activities.